The brand activity code, covering the task, callback and handler classes behind the brand page, calls its null checks and uninitialized-property errors through a helper class, `runtime.Checks`. The rest of the Kotlin-facing code uses the standard Kotlin runtime intrinsics for this. We want these classes to use the standard runtime calls too, so there is one helper to maintain and the behaviour is familiar. The checks must keep doing what they do now. A missing `key_brand_id`, `key_category` or `key_subcategory` extra, a missing link, missing brand info or an uninitialized tracker must still fail at the same point.

Right now `BrandActivityTask` uses `Checks.checkNotNull` to guard the string extras it reads from the intent (`key_brand_id`, `key_category`, `key_subcategory`). It calls `Checks.throwUninitializedProperty` when `firebaseTarget` or `amplitudeTarget` on `AnalyticsTracker` is null, and each of those calls is followed by `throw null`. `BrandActivityCallback` and `BrandActivityHandler` use the same helper for the recommended item's link, the view model's `brandInfo`, and the built share string. The need here is not a bug. It is consolidation: `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNull` and `throwUninitializedPropertyAccessException`, so it makes sense to depend on that instead of a parallel class.

I'll swap the import and each call site one for one, and keep every surrounding statement unchanged. That covers the order of the Firebase static call after the instance check, the `throw null` that follows each throw call, and the early-exit paths. I could drop the trailing `throw null` or fold the checks into Kotlin-style null handling, but either would change control flow, so I'm leaving them. I expect the intrinsics to throw comparable exception types, but I still need to check whether `Checks` threw anything different, such as a custom exception or message, that callers or tests depend on. `BrandActivityTask`, `BrandActivityCallback` and `BrandActivityHandler` get the same swap. The other users of `runtime.Checks` also need a look before deciding whether the helper can go.

For tests, I want to pin down a few cases. A missing `key_brand_id` extra should still throw a null-pointer-style exception at the same point. A null `amplitudeTarget` should still throw before `trackPageEvent` runs. And the share text path with null `brandInfo` should still fail before anything is posted to the cart state.